FixThePhonesSvc is the one service that takes the domain QueryBean, and it passes the provider's user id on to VistA exactly as it arrives. Every other service expects the login token there and answers "Please login again" when it gets something else. Callers of FixThePhones therefore have to send a bare DUZ. FixThePhones should take the same login token as the other services, turn it into the DUZ before any VistA call, and give the same "Please login again" fault for a user id that is not a token. Writing notes, including notes with a cosigner, must keep working.

Today PerformanceLoggingAdvice looks through the method arguments only for the dto QueryBean and runs handleIncomingDuzDecryption on it. The domain QueryBean that FixThePhonesSvc takes is never checked, so whatever sits in its provider's userId reaches the DAOs unchanged. The fixtures accept this: TestServer.domainQueryBean sets the plain "10", and the existing note test describes the bean as "plain". To fix it, the advice should also notice a domain QueryBean argument and give it the same check and decryption. Only a token sent from the client would then show up as DUZ 10 in the RPCs.

I want to reuse the existing dto path rather than copy the token logic. A domain overload can copy the userId into a temporary dto QueryBean, run the existing method on it, write the result back and return its error. A null bean or a null provider simply returns no error. The domain bean is checked only when the dto check gave no error, so a method that takes both kinds reports the first failure. I prefer this to decrypting inside each FixThePhones method, because it keeps the ordering the advice already documents: decryption runs before validation, so validators see the DUZ.

domainQueryBean will carry token("10") and must declare throws Exception. VistaServiceTest calls the read path directly, without the advice, so it needs the plain "10" put back. ViaServerTest should check that a non-token id on FixThePhones answers "Please login again". In NotesTest, the existing write test is renamed to say it uses the login token. A new test writes a note with title 1310 for patient 1301 with cosigner 11 and scripts the full TIU sequence. Its TIU CREATE RECORD and UPDATE RECORD fields carry 1202=10, which proves the token became DUZ 10, and 1208=11 for the cosigner. The test expects note id 13014.